When a different size variant is picked in the product size bottom sheet, the screen resets the quantity to 1, but the product detail presenter still gets the old count. Until the quantity is changed again, an add-to-cart can use a quantity the user no longer sees, possibly above the new variant's maximum. The presenter should receive the same reset quantity the screen shows.

In onVariantSelected, the code stores variantId and sku and then calls NewProductDetailActivity.presenter.setSelectedVariant with "$productQuantityCount". Only after that, and after restyling compoundButtonContainer, priceText and addToCart, does it set productQuantityCount to 1 and call updateCount(1). So the presenter captures whatever count the previous variant had, and the existing comment even admits the mismatch. Because the previous count may exceed the new variant's maximum, this stale value matters. The simplest fix is ordering: reset productQuantityCount to 1 before calling setSelectedVariant. I leave updateCount(1) at the end so the visible count still refreshes. Whether updateCount also tells the presenter about the count still needs a look, but either way the presenter no longer starts from the old number.

A test should select a variant after raising the quantity above 1 and check that setSelectedVariant receives "1". It should also check that the displayed count is 1.